SelectionAnchors stores its inner and outer anchors, and takes its constructor argument, as the opaque type f2.w_2. Readers cannot tell that these are layout coordinates, so the checks in clampToBounds, toInner and toOuter are hard to follow. Other callers across the codebase that handle the same objects have the same problem. I want these fields, the constructor parameter and the locals to use the Compose LayoutCoordinates type, so the code says what it handles. Clamping and conversion behaviour must stay exactly as it is.

Right now SelectionAnchors keeps `inner` and `outer` as f2.w_2. The constructor takes the outer one and leaves inner null. clampToBounds uses a zero Rect when inner is null. When inner.J() is true it asks outer.j(inner, true) for bounds and falls back to zero if that gives null. toInner and toOuter return the position unchanged whenever inner or outer is null. Nothing in that logic is wrong. The problem is that w_2 says nothing about its role. The calls J(), j() and the attached check elsewhere in the code match LayoutCoordinates.

I'm changing the types only: the import, the two public fields, the constructor parameter, and the locals in clampToBounds, toInner and toOuter. Every method call on these coordinates stays under its present name (J, j, h, j0, P), because I don't want to change how anything resolves. A wrapper or alias would only add another layer of indirection. The same import swap has to happen in the files that share these objects, for example the bring-into-view scroll helper, ShowOnceAction.handle and its casts, SelectionLambda, ComposeLambda and ZeroArgLambda. I still need to check that nothing else imports f2.w_2 and passes it into these fields, because the public field types change for every caller.

The null paths and the unattached path are the edge cases. Inner set to null, outer set to null, and inner not attached must still return the input unchanged or a zero Rect, exactly as they do now. A test should build SelectionAnchors with and without inner and outer, with inner attached and unattached. It should check that clampToBounds, toInner and toOuter give the same results they gave before, and that the code compiles against the new types.